The SuperAwesome adapter class is named AdBridge, a generic name that gives no hint of which SDK it serves, unlike its neighbours such as GdtApiBridge and TapjoyPlacementBridge. It should carry a SuperAwesome-specific name so the registry entries read clearly. SDK behaviour must stay the same.

In ProbeRegistry, the "superawesome" entry builds an SdkInfo with SAVersion.class as its probe and a factory that constructs AdBridge("superawesome"). That class extends AdapterBase and plainly serves only the SuperAwesome SDK: it imports tv.superawesome publisher types and works with SAAd, SABannerAd and SAInterface. Its generic name is misleading in a map where every other entry names its SDK. I'm renaming the class to SuperAwesomeBridge and moving it to a matching file, with no change to its fields, constructor logic or callbacks.

Inside the class, the self-references change too: the constructor name, the static calls in the callback map (invokeToJson, invokeGetListener, invokeSetBannerListener) and the cast before superHashCode. In the registry only the factory lambda changes; the key and the SAVersion probe stay as they are. I still need to search the project for other references to AdBridge, including any reflection that uses the class name as a string. A test should check that the "superawesome" entry's factory builds a SuperAwesomeBridge named "superawesome".